Several test classes each keep their own copy of a recursive walker over the phone's view roots, used to find visible widgets of a given type such as answer buttons, number pickers or list rows. The copies differ slightly and clutter the tests. They should share one lookup on the test phone helper so behaviour stays consistent.

In ExamsJobsTest, choose walks every root from phone.roots() through a private collect method. That method gathers views that are CompoundButtons and isShown(), recursing into ViewGroups, and choose then clicks the n-th one. ScheduleJobsTest and TeacherJobsTest carry near-identical walkers. PrincipalJobsTest and SupervisorJobsTest carry an all(View, Class) variant that does not check visibility. I want the shared Phone helper to offer a typed, visible-only views(Class) search across all roots, plus a static all(root, type) for searching under one root without a visibility check. Each test then calls one of these instead of its own copy.

The visible-only filter matters most here. Indexing by n only works if hidden buttons are skipped. So Phone.views has to keep the isShown check and the same depth-first, root-order traversal, or get(n) will pick a different answer. In this file choose then becomes one call, and the View, ViewGroup, ArrayList and List imports can go. A test should confirm that choosing answer n still clicks the same button as before, so the exam flows still pass.